The start-the-app test borrows the playback-service binding setup from LauncherTest's companion, and SettingsPagesTest carries its own copy of the same setup. Tests that launch MainActivity need one shared way to bind the playback service and release it, so the setup stays the same everywhere.

At present StartTheApp calls LauncherTest.bindPlaybackService(app). That companion function builds PlaybackService with Robolectric.buildService and creates it. It then registers two binders on the application's shadow: one for the plain service intent, taken from onBind with an intent carrying the PLAYBACKSERVICEKEY extra, and one for the MediaSessionService.SERVICE_INTERFACE intent that the media controller uses. It returns the ServiceController. StartTheApp discards that controller, so as far as this file goes nothing destroys the service. SettingsPagesTest duplicates the whole block and keeps its own controller field. Having one test class depend on another's companion is fragile, and the copies can drift apart.

I will move this into a shared helper in the livesdk media testing code. It will be a bind() that takes no application argument and an unbind() that keeps the controller itself. StartTheApp, LauncherTest and SettingsPagesTest all call it, and the companion, imports and fields go away. I still need to check whether StartTheApp should call unbind at the end. The tests should confirm that MainActivity still launches and that its media controller connects through both intents.